The DAO information text returned by `DAOFactory.getInstance().getInfos()` can show the literal word "null" where a label or value should be. That text is shown to users, so "null" looks broken. It should never appear, and a regression test should guard this.

The stores test already loads a house against the Derby backend. It checks that the gas meter's measures point back to their meter and that its unit is "m³". It never looks at the info text the factory builds. That text is probably assembled by string concatenation. Any label or property that is not set then prints as "null" instead of being left out or replaced with something meaningful. The real fix belongs where `getInfos()` is built, and I still need to look at that code to see which parts can be unset.

In the test I only need a cheap guard, so I assert that the text does not contain "null". I put it after the data has loaded, so the factory is fully set up. I add an explanatory message so a failure is easy to read. Matching every expected label exactly would break whenever the wording changes. The one catch is a real label that happens to contain "null", which seems unlikely here.